Our simulated gateway accepts any preset primary key, but the real gateway only knows the presets it actually holds. A missing setting, which leaves the code's placeholder default, therefore goes unnoticed in tests. Activation against an unknown preset should be refused with the gateway's error, and tests should cover this.

Right now the activation tests in XKSyncAppTest pass made-up preset codes such as "preset-shared" to XKUtil.activateExternalApp, and the fake gateway lets them through. The real gateway answers with "预置应用不存在" when a preset does not exist. Because the fake allows any code, a deployment that never sets datacloud.kagent.gw.primarykey, and so falls back to "YOUR_GW_PRIMARY_KEY", looks fine in tests. I want the fake to hold a fixed set of presets and to reject everything else, the way the real gateway does.

That means the tests need real preset names. The 4656 "same code already registered" case moves to "gwpreset-report". DataCloudAppAuthTest stops building "gwpreset-" plus a boolean and picks "gwpreset-kagent" or "gwpreset-report". The "K_THERE" case still uses "preset-r", which probably works because the duplicate app code is caught locally before any gateway call, but I still need to check that. The new test should pin the exact message: the "/manageapi/app/createbypresetapp" call fails with "预置应用不存在".